The wallet tests press the recharge and transfer buttons, and the contact picker, by calling performClick on the view directly. That fires the listener whatever state the widget is in on screen, so a button that is hidden, disabled or not reachable by touch can still pass. The wallet flows should be driven the way a user's finger drives them, as the other job tests increasingly are. Then these tests would catch regressions in how the controls respond to real taps, not only in their click handlers.

Right now the recharge check taps btn_recharge_commit twice through performClick: once with an empty phone, expecting the "手机号不能为空！" toast, and once with a filled number, then reads the topUp request body. The transfer check does the same for tv_select_people and twice for btn_recharge_commit, expecting "输入的金额不支持转账" for 500 and a successful transfer body for 50. performClick skips everything between the user and the listener. The suite already has Session.tap, used for instance on rl_round_game in the red-packet test, and it probably goes through a user-like tap path. So the wallet interactions should use it too. I will keep the same companion tests, bank card, sharing, profits, version update and behalf order, consistent with it.

I am not converting every performClick in the suite. Calls on dialog buttons such as tvok_dg_areachose, and on controls like cart_checkAll or tv_agent_wholesale, can stay as they are for now. The point is the screen-level controls the user actually touches in these flows. Building raw MotionEvents inside each test would duplicate what the helper already does.

A few details need care. The validation toasts are asserted right after the tap with no settle, so Session.tap has to deliver the click synchronously enough for ShadowToast to see it. Between the two commit taps on the recharge screen there is already a Session.settle(5), which probably covers any repeat-tap guard. The transfer screen taps the commit button a second time without settling before calling onPasswordSuccess. That needs a look, so that a debounce in the helper or the app doesn't swallow the second tap. The tests should still pin down the exact toast texts, the phone and amount fields in the topUp body, and that the picker intent opens SelectPeopleActivity.